The data-binding classes in welbemex.kurogo.databinding each take their layout IDs from a different standalone LayoutIds class, some under a8, others under resources or res. These IDs should come from the app's own generated resource class. Then every binding inflates and binds against the real layout resource, one source of truth is shared across the package, and the IDs cannot drift out of sync with the actual layouts.

Right now ActivityFullScreenPluginBinding imports a8.LayoutIds and passes LayoutIds.activity_full_screen_plugin to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. The sibling bindings do the same thing, but their imports point at a8.LayoutIds, resources.LayoutIds and res.LayoutIds. That makes three unrelated holders for what should be one set of layout resource IDs. Whatever these classes contain, they are not the project's R, so a layout that is renamed or added can silently fail to match. The fix is to import welbemex.kurogo.R and use R.layout.activity_full_screen_plugin. Keeping a single LayoutIds and pointing everything at it would still leave a hand-maintained copy, so going straight to R is the cleaner option.

The method signatures and the deprecation annotations stay the same. Only the resource reference changes. The other bindings need the same swap: UserMenuViewModelBinding, WebViewViewModelBinding, CloseUserMenuViewModelBinding, ToolbarViewModelBinding and the rest. WebContentViewModelBinding also changes its WebContentViewModel import from webcontent to viewmodel, so that class probably lives there. Afterwards, the LayoutIds classes in a8, resources and res are probably dead, and I still need to check whether anything else uses them. A test should inflate each binding and confirm that the resulting root view comes from the expected R.layout resource.